Listeners and activities refer to their host activity through three different field names: `context`, `activity` and `mActivity`. That makes helper code hard to read and hard to share. One field name should be used for the host activity everywhere, including the trial address form's area-field tap.

Today the area-field branch of TrialInputAddrClickListener (case R.id.et2) reaches into the activity twice through `activity.context`. It uses it once to hide the soft keyboard via ToastUtil.hideSoftInput, and once to build the AreaPickerActivity intent, which is started with request code 2015. Other listeners do the same job through `mActivity`, and ProductCommentActivity uses a plain `activity` field. The project is moving all of these to a single `currentActivity` field, probably declared on the shared base activity, so this listener has to follow. I'm keeping the change to a rename, not passing `activity` itself as the Context, because that matches what the sibling listeners are doing.

Nothing else in this branch changes: the arrow_down_ff drawable is still given bounds before setCompoundDrawables, and the request code stays 2015. The old `context` field is presumably being removed or renamed. I still need to check that `currentActivity` is assigned before any click can fire; otherwise hideSoftInput or the intent builder could get null. A quick manual check is enough: tap the area field and confirm the keyboard closes, the arrow shows, and the picker's result comes back on 2015.